The feedback screen no longer builds. When it assembles the feedback reason from the options the user ticked, such as "Profile picture not working", "other", "Crash/Bug", "A4 PDF support required" and "Features don't meet needs", it calls a string helper that the shared string utilities do not provide. The reason text should still be built as a comma-separated list of the chosen labels, so the feedback that gets submitted keeps saying why the user is unhappy.

The click listener starts with an empty separator string. For each key found in mainActivity.items, it adds ", " if something is already there, then appends the readable label through StringUtils.appendTag, and finally uses the result as feedbackReason. The string utilities class in app.core has no appendTag. It has getStringArray, buildFileName and two concat overloads. So the calls cannot resolve. The fix is to call StringUtils.concat(separator, label). The two-argument overload returns a plain String of first plus second, which fits the reassignment to separator. I avoid the three-argument overload because it returns a StringBuilder. I won't add an appendTag alias, since that would only mean keeping a second name for the same concatenation.

The comma logic stays in the listener, so the output format does not change: labels in the order the checks run, joined by ", ", with no leading or trailing comma, and an empty string when nothing is selected. Earlier checks in this method probably use the same call and need the same fix, so I'll search the file for any other appendTag use. A test should check that selecting "other" and "app_crashes_and_bugs" gives "other, Crash/Bug", that a single selection has no separator, and that no selection gives "".